The staff test class, and several sibling job tests, have picked up clutter. Calls to findViewById are wrapped in casts that the generic findViewById makes unnecessary. Some imports are never used. The class comment starts with internal job numbers such as "J17–J19", which mean nothing to anyone reading the code. Elsewhere, tests use magic numbers where named constants already exist. I want these tests tidied so that they read cleanly, produce no unused-import or redundant-cast warnings, and describe themselves in plain words. Behaviour and assertions must stay exactly as they are.

The staff test class covers three flows: drivers reached from the home menu (search, add, edit, delete), employees (add, rename, delete), and employee rights turning into the menu at the next login. Every time it assigns a fetched view to a variable it casts the result of findViewById, for example (GridView) main.findViewById(R.id.gv_main), (ListView) drivers.findViewById(...) and (EditText) drivers.findViewById(R.id.search). findViewById is generic in the Android SDK this code compiles against. Another test in this set already writes sellers.findViewById(R.id.seller_listview) into a ListView with no cast, so the casts add nothing and only produce IDE warnings.

The imports have drifted too. shadowOf, Intent and YunyouLoadingDialog appear unused here. The only visible uses of Intent and shadowOf sit in the imports themselves, and YunyouLoadingDialog probably belonged to a loading-wait helper that has since moved into AppTestCase. I still need to grep the whole file before dropping each one, because parts of the file are outside these hunks. Dialog is different: it may still back a dialog-handling step in the middle of the employee flow, so I keep it unless the compiler says otherwise.

The class Javadoc opens with "J17–J19:". Those labels point at an internal job list that nobody reading the tests can look up, so I drop the prefix and keep the plain description of what the class covers. MoneyJobsTest, VoucherJobsTest and CommonOrderJobsTest get the same treatment so the suite stays consistent.

There are a few other options. I could leave the casts, but the warnings would keep coming back. I could add a typed lookup helper to AppTestCase, but that is more machinery than the compiler already gives for free. Removing the casts is the smallest change that works.

In the sibling tests the same spirit extends to literals. VoucherJobsTest passes 10080 as the scanner result code, which should be ZXingScannerActivity.RESULT_CODE. CommonOrderJobsTest hardcodes the menu IDs 114 and 111, which should be MenuExpand.SW_SJ and MenuExpand.SJ_SJ. Before switching I need to confirm that those constants equal the old literals, or the assertions change meaning. The only risk in the cast removal is type inference: each cast goes on a line whose declared type (ListView, GridView, EditText, RecyclerView) fixes the generic return type, so inference is unambiguous. I leave alone inline casts such as (TextView) row(lv, 0).findViewById(R.id.btn_settle) in MoneyJobsTest, because the result is used in a chained call with no assignment target.

Nothing about what the tests check should change. The driver list still expects 10 rows. The employee list still expects 3. The rights list still expects 9 entries with "订单列表" ticked at first. After rights are edited, the employee who logs in as 13800000053 still sees a single menu item, "结算记录". The proof of this work is that the whole suite compiles with no unused-import or redundant-cast warnings in these classes and passes exactly as before. No new assertions are needed, because this is cleanup rather than a behaviour change.